In the lab system's edit tab, a user can type a patient name into the search box and then tap refresh to reload the selected day's tests from the server. After the reload, the list ignores the search text and shows every patient's tests for that day. The user has to search again to get back to the patient they were working on. The refreshed list should stay limited to the current search. This flow also needs end-to-end coverage: ordering tests for a patient from the ADD tab, and refreshing the edit tab while a search is active.

In `LabPatWithTestListFragment`, the refresh fetches the day's lab tests from the server and then updates the UI in a runnable. That runnable dismisses the progress dialog, calls `Labdb.getInstance().getLabTestsDateWise(mDateSelected, null)`, sets the result on the adapter and notifies it. A comment there openly says it passes null as the name filter instead of the search box text. The query can already take a name filter, and the refresh path simply throws it away. That is why the list widens to everyone after a refresh.

The fix is to pass `patSearch.getText().toString()` in place of null. I could instead re-run whatever filtering the search box does when the user types, or filter inside the adapter after loading. Both would duplicate logic that `getLabTestsDateWise` already has through its second argument. Passing the text keeps a single query path for "tests on this date for this name" whether or not a refresh happened.

One edge case is an empty search box. With this change the fragment passes an empty string where it used to pass null. I still need to check how `getLabTestsDateWise` treats "" compared with null. If it builds a LIKE-style match, an empty string probably matches everything, but I shouldn't assume that. Case matters too: the user types "Joseph" and the row shows "JOSEPH", so the query's matching has to cope with that. The runnable runs after the network work, so reading `patSearch` there gives the text as it is when the reload finishes, which is what the user sees.

Proving this needs a test that drives the real screens. I'll add small helpers to the test class. One collects all text shown by a view tree. One finds the first adapter row showing a given text. One taps that row and idles the main looper. One selects a tab, and one looks up a view inside a specific container, because several containers reuse ids like `lab_test_list`. An `order` helper opens the lab from the dashboard and switches to the ADD sub-tab. It then taps the patient in the all-patients list, checks the named tests, saves and runs the started services. A `serverTests` helper reads the fake backend's `labTests` table for a given patId.

The first test orders CBC and FBS for ARJUN PILLAI. It checks that the server holds two records for PAT00003, the first with docId DOC001. It checks that the local db returns two tests for today, each with a non-null id. It checks that the opted-patient container is visible and that its first group mentions ARJUN. This pins down that ordering stores the tests both remotely and locally and then lands the user on the edit view.

The second test is the actual regression. After ordering CBC for ARJUN, it copies that server record into a new one for PAT00001, Joseph Mathew, with its own `_id` and `uniqueId`. It types "Joseph" into the search box. It expects zero groups at that point, because Joseph's test is only on the server so far. It then taps refresh, waits until exactly one group shows and checks that group mentions JOSEPH. With the old null filter the refreshed day would hold both ARJUN and Joseph, so the count of one is what catches the bug.